When saving, applying or copying saved settings fails with an I/O error, the settings edit screen silently does nothing, and the user cannot tell the operation failed. Each failure should show a brief on-screen message so the user knows the settings were not saved or applied.

In the settings edit fragment, several click handlers and a copy helper wrap file work in try blocks, and their IOException handlers do almost nothing. Two catches are empty, one only prints "Error copying settings to current settings." to System.out, and one only calls printStackTrace. All of these are invisible on a device, so a failed update, apply or copy looks exactly like success. The fix is a Toast in each of these catch blocks, using getActivity() as the context.

For the update failure a string resource, R.string.savedSettingsEdit_not_updated, reads better than a raw exception. I still need to check that this resource exists. The other paths show e.toString(), which is good enough for rare failures. The copy helper's failure gets LENGTH_LONG because it is the least expected. I keep the existing println and printStackTrace calls. One edge case: getActivity() could be null if the fragment is detached. A manual test should force an IOException on each path and confirm a toast appears.